The find-user effect collector in the login flow does not build against the current navigation layer. It imports a navigateTo helper that no longer lives where it expects, and it passes argument names the auth routes no longer accept. The collector needs to compile again and keep routing users to the terms-agreement, phone and password-login screens.

AuthFindUserEffectCollector receives LoginTarget values and navigates accordingly. It imports navigateTo from the navigation package. It builds AuthRoute.TermsAgreementRoute with an agreement argument and AuthRoute.PasswordLoginRoute with a login argument. The project is converging on one extension, navigateTo from app.intent. Other call sites are moving from the free-function form, navigateTo(navController, route), to navController.navigateTo(route). This collector already uses the receiver form, so only the import has to change. The route classes name their parameters differently now: agreementType for the terms route and email for the password-login route. I keep the values the same (value.agreement and value.login) and only rename the parameters.

The PhoneTarget branch probably needs a quick look against its route's current signature too, though I don't plan to change it. I could add a local alias for the old import, but that would keep two navigation entry points alive, and that split is what the migration is removing. A test should feed each LoginTarget into emit and assert the destination reached. In particular, a LoginNameTarget should land on the password-login route with the email argument set to the login string.